The older map screens don't build against ButtonItem. They assign and read the button's title as a property, read its text size as a property, and pass an already-resolved colour to setTextColor. ButtonItem should accept those uses so the map screens compile and show correct colours again.

Today ButtonItem only offers setText(String) for the title. setTextColor treats its argument as a resource id and resolves it with ContextCompat.getColor. The text size is exposed through a getTextSize() function. The map screens probably write `mapButton.text = …`, read `textSize`, and resolve colours themselves before calling setTextColor. Passing a resolved colour into getColor would throw or pick the wrong colour.

I'll add a `text` property. Its setter must carry a distinct JVM name, because a plain property setter would clash with the existing setText(String). I'll give the getter its own name too. setTextColor will store the value directly, and the stored textColor still survives progress toggling. Turning getTextSize into a `textSize` property keeps the same getTextSize JVM getter, so Java callers keep working. Any remaining callers that pass resource ids to setTextColor need a look. Tests should pin the title round-trip, the colour staying after a progress toggle, and textSize equalling text_medium.